CustomCheckBoxView loads its checkbox drawable and its size through bare integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which resource is meant. The view should refer to its drawable and dimension by name from the app's own resources.

Right now setupDrawable clears the background. It fetches a drawable with getDrawable(2131231139) and reads its size with getDimensionPixelSize(2131165389). It sets square bounds from that size so setCompoundDrawables actually draws something. The bare numbers are tied to one particular build of the resource table. If a resource is added or removed they can silently point at the wrong thing or crash. The fix is to import the app's own R class and use R.drawable.ic_custom_check_box_drawable and R.dimen.dimen_custom_check_box_size. Those resource names still need a check that they exist in the app module.

The same cleanup is going on in other widgets and binders, including places that pull R from libraries like QMUI or osmdroid. I use the app's R here rather than some library's R. The null check, the bounds logic and the cast of size to int stay the same. A test should inflate the view and confirm that the compound drawable on the left has square bounds equal to the dimension resource.